Several branches of the callback dispatcher are wired to the wrong targets. One branch runs the fragment's context setup when it should put the pointing UI into overlay mode. Another treats the incoming value as a status report and writes it into a settings request's policy, when it really carries an entry (name plus value) that belongs in a record's details. A third casts its request to the wrong context type. As a result those callbacks do the wrong thing or fail with a cast error. Each branch should drive the component it is meant for.

The adapter's apply method switches on an index and casts `target` and `out` to whatever each branch expects. Case 3 calls `initContext()` on the `PointingUiFragment`. Case 7 takes a `StatusReport`. When the report is non-null, the branch opens the `MessageBuilder2` on a `ConfigRequest`, copies the `SettingsMessage2`'s `policy` (a `ConfigEntry`) and its `meta` (a `ServiceStatus`), and writes the report's `message()` and `detail()` into that status. It then builds each level and sets it into its parent. Case 8 casts `out` to `ConfigRequest` before handing it to the `RequestHandler` with `RequestOptions.defaultOptions`.

The problem is that these callbacks are registered for different objects. The one at index 3 is meant to switch the pointing UI into overlay mode, and `switchToOverlayMode()` is the method for that. The index 7 callback actually receives an `EntrySource` and targets a `RecordContext`, whose builder is `recordBuilder` and whose message is a `RecordProto`. Inside that, `details` is a `RecordDetailsProto`, which holds an `entry` of type `EntryProto`, and the entry has `name` and `value` fields. Today's casts would throw a ClassCastException as soon as a real argument arrives. Case 8 has the same mismatch: the request it forwards is a `RecordContext`.

I'm keeping the structure of case 7 and only retargeting the types and fields, not rewriting it. The null-report early exit stays, and so does the default-instance fallback when `details` or `entry` is missing, now using `RecordDetailsProto.DEFAULT_INSTANCE` and `EntryProto.DEFAULT_INSTANCE`. The builder is still obtained through `dynamicMethod(5, null)` and seeded with `mergeFrom`. The copy-on-write checks before each mutation and the `getClass()` null checks stay too, which means a null name, value, built entry or built details still throws NullPointerException. The presence bits keep their values: 1 on the entry, 4 on the details and 0x10000000 on the record. They now land in fields named `bitField0` at every level, replacing `presenceBits` and `bits`. Since the details builder is a plain `MessageBuilder`, the extra cast to `MessageBuilder2` is no longer needed, so `entryBuilder` simply becomes `policyBuilder`.

Two details matter at the edges. `currentPolicy` is read again from the request instance rather than from the freshly merged builder, and it falls back to the default instance when null, so a record with no details still works. The existing comments describe policy, meta, message and detail, so I'll reword them to match the new fields; otherwise they would mislead the next reader. The local names `policy`, `meta`, `message` and `detail` can stay, since they are only locals.

Nothing else in the file needs to change for this, because the other cases touch unrelated targets. I should still check that the code registering these callbacks actually passes `RecordContext` and `EntrySource` at indices 7 and 8 and a `PointingUiFragment` at index 3. I also need to confirm that `RecordProto`, `RecordDetailsProto` and `EntryProto` expose the fields and bit masks I'm relying on. If they don't, the presence checks on the record will disagree with what was written.

For tests, case 3 should invoke `switchToOverlayMode()` on the fragment and return null. For case 7, a null `EntrySource` should leave the record builder untouched. A record with no details should end up with details holding an entry with the given name and value, with bit 1 on the entry, bit 4 on the details and 0x10000000 on the record. A record that already has details should keep its other fields after the merge. A null name or value should throw NullPointerException. Case 8 should pass the same `RecordContext` and the default options to the handler and return its result.